The export and share actions for shopping lists, notes and recipes build their ".txt" file names by calling helpers on an oddly named utility class, `C.a_2.o` and `C.a_2.s`, instead of joining the strings directly. A reader cannot tell from these call sites what name comes out. The same helpers also show up in a `toString()` method and in an exception message elsewhere. I want these sites to build the name plainly, as the title or list name followed by ".txt", so the code reads at a glance and stops depending on the unclear helper. The resulting file names must not change.

In the action runner, six places build a file name. The two shopping-list cases pass `shoppingList.name` and ".txt" to `C.a_2.o`. The note and recipe cases pass a fresh `StringBuilder`, the title and ".txt" to `C.a_2.s`. In each pair, one name goes to an `ActivityResultLauncher` as the suggested name for the save dialog. The other is written into the "shared_files" folder in the cache directory before sharing. Nothing in these call sites says what the helpers return. The suffix argument and the names `o` and `s` suggest concatenation, and probably `s` appends its two arguments to the builder and calls `toString()`. I need to open `C.a_2` and confirm that before replacing anything.

I plan to use Java string concatenation, for example `name + ".txt"` and `note.title + ".txt"`. I could have kept a shared helper with a clear name, but a one-line concatenation needs no indirection. An explicit `StringBuilder` chain, as in `DynamicRecipeStrings.toString()`, only pays off when there are many parts; there I will append `importButton` and ")" and call `toString()` myself. In `AppDatabaseHelper`, the Kotlin exception message built with `C.a_2.m` becomes the message text plus `version`.

The edge cases turn on null handling. Java concatenation turns a null into "null". I need to check that `C.a_2.o` and `C.a_2.s` do the same for a null name or title and do not throw or drop it. If they match, behavior is unchanged. The shopping-list paths already guard with a null check on the list itself, but not on its name. The note and recipe paths call `toNote()` and `toItem()` and read the title directly. Characters in titles that are not valid in file names are handled the same way before and after, so this change does not affect them. Once every caller is gone I should search for remaining uses of `C.a_2`, including the other files in this change, before deciding whether the helper class can be deleted.

For tests, I would pin down that the suggested launcher name and the shared file name are exactly the title or list name followed by ".txt". That should hold for an ordinary name, an empty name and a name containing spaces. A second test should check that `DynamicRecipeStrings.toString()` produces the same text, including the trailing ")". A third should check that the migration-inconsistency exception message ends with the start version number.